The test historyPagesFifteenAtATime in AccidentTest probably reflects how the history list behaves under a keyboard or trackball, not under a finger tap. The history list should behave as it does for a real user who taps the tab: no item selected, and the view resting at its top until scrolled. That way the test checks paging of fifteen reports the way users actually see it.

The test sets Constant.userId to 1002, a user with 17 earlier reports. It opens AccidentMainActivity, clicks rl_func_history and then inspects the ListView history_list. Nothing in the test sets touch mode, so the list probably runs in Robolectric's default non-touch mode. In that mode a ListView may hold a selected item and move to keep it in view, which would make any checks of what is visible or how far the list has paged depend on selection rather than on scrolling.

I plan to switch the instrumentation into touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true). The call has to come before main() creates the activity, so that the views start out in touch mode. I would rather do this than change the activity or the list to work around selection, because the production code is fine for real touch users. Only the test setup needs to match them. That means one new import and a short comment explaining why the call is there.